In the about screen's list, rows can look wrong after scrolling because row views are reused. Once a row whose item has no icon hides its icon, a later item that does have an icon can land in that reused row and show no icon. Likewise, a subtitle that once wrapped onto several lines keeps the content text colour even when the reused row now shows a one-line subtitle. Each row should show exactly what its own item calls for, whatever the row displayed before.

The item view holder binds each row in place. It sets title and subtitle text, then posts a runnable that checks the subtitle's line count after layout. If the subtitle wraps onto more than one line, the runnable switches its colour to main_text_content. Nothing ever switches it back. For the icon, a result of -1 from getImageResourceForAboutItem sets the view to GONE, while a real resource only sets the image and never restores visibility. Both problems come from state set on a recycled holder that the next bind never undoes.

For the colour, I capture the subtitle's original ColorStateList in the constructor, before any bind can change it, and store it on the holder. The posted check then picks one of the two every time: the content colour for more than one line, the stored colours otherwise. Hard-coding a one-line colour resource instead would drop whatever the layout or theme sets, state-dependent colours included. For the icon, the branch that has a resource also sets the view to VISIBLE. I keep the hide-when-absent behaviour unchanged, and the code comments need to match the new behaviour.

prepViewHolder probably changes views too. It still needs a look to see whether it sets anything else that stays stuck when holders are reused. A test should bind one holder twice, first with an item that has no icon and a long subtitle, then with one that has an icon and a short subtitle. After the posted runnable runs, the icon should be visible and the subtitle should have its original colours.